The iOS receipt verification helper still relies on the internal sun.misc Base64 encoder, which newer JDKs no longer provide, so the class fails to build or load on them. The Apple sandbox and production verify endpoints are also fixed in code. It should compile on current JDKs, and the endpoints should be configurable at startup through the ios.sandboxUrl and ios.verifyUrl system properties, with Apple's current addresses as defaults.

Right now IosVerifyUtil encodes the receipt bytes by creating a sun.misc.BASE64Encoder and calling encode on them. It also keeps url_sandbox and url_verify as hard-coded string constants. The sun.misc class is a JDK internal, so this code is tied to old runtimes. The obvious replacement is the standard java.util.Base64 encoder, which returns the string with encodeToString. One difference needs care. The old encoder wraps its output into lines, while the basic java.util.Base64 encoder does not. For a long receipt the encoded string will therefore have no embedded line breaks. That should suit a JSON receipt-data field better, but I want a test that compares the output with an unwrapped reference encoding of a long input. The null check on the byte array stays as it is.

For the endpoints, I keep them as static finals but read them with System.getProperty, using the current Apple addresses as defaults. With no property set, the behaviour does not change. The values are read once when the class loads, so the properties must be set at launch, not at runtime. I still need to check whether any deployment scripts should document these properties.